When the IP input mode is selected and the device has no Wi‑Fi connection, the input field is prefilled with "0.0.0.0". That value is meaningless and the user has to delete it by hand. The field should be empty in that case, but it should still prefill the real address when one exists.

Right now, when the type is CheckEnum.IP, the field must_edittext_et is prefilled with RouteScanner.getIpAddress(WifiUtils.getConnectionInfo2().ipAddress). With no Wi‑Fi connection the connection info probably reports an address of zero, and the formatter turns that into the string "0.0.0.0". That string goes straight into the field as if it were a usable address. In phone mode the field is already empty, so only the IP branch needs a change.

I'll handle this in the expression itself. I keep the formatted string only when it differs from "0.0.0.0" and fall back to an empty string otherwise. That leaves RouteScanner and WifiUtils untouched, since other callers may rely on their current output. I also compare the formatted string instead of the raw integer, so this one call site doesn't depend on how the integer is encoded. If getIpAddress can ever return null, orEmpty covers that too. A test should check two things: with ipAddress 0 in IP mode the field is empty, and with a real address in IP mode the formatted address still appears.